The activity that confirms order lines by barcode is hard to read. Throwaway names like `tempIndex`, `temp1`, `loadAc` and the misspelled `contxt` hide what the values mean. Several places copy the activity into a local only to call `findViewById` on it. Barcode comparisons call `toString()` on values that are already strings. I would like this code tidied so the intent of each value is obvious and the redundant steps are gone. Scanning, confirming, sorting and list refresh must keep working exactly as they do now. This is a readability pass, not a behaviour change.

In `onCreate`, the activity inflates its binding and stores `binding.root` in a local before passing it to `setContentView`. The two barcode handlers walk `lista` to find the scanned item and track its position for scrolling. One is the ENTER key listener and the other is the editor action. Both keep that position in `tempIndex`. Afterwards each copies `this@ConfirmaLinhasMA` into `loadAc`, only to call `findViewById` on it twice: once to attach a new adapter and once to scroll. The sort click handlers on `txtMarca`, `txtDescricaoSeparaEnc` and `txtReferencia` do the same with `ma`. So does the list refresh in the background tasks, which use `ma` or `contexto`. The warehouse task parses its JSON into `temp1`, and the broadcast receiver names its context parameter `contxt`.

None of this is broken, but every alias costs the reader a moment to confirm it is just the same object under another name. Inside the activity's own listeners, `findViewById` already resolves against the activity, so the qualified alias adds nothing. Where the receiver is `ma` or `contexto`, calling `ma.findViewById` or `contexto.findViewById` directly says the same thing in one line. The barcode comparison calls `replace(Regex(""), "")` and then `.toString()`. `replace` already returns a `String`, so the extra call only suggests a type conversion that does not happen.

For names, I'm choosing Portuguese to match the rest of the file: `posicao` for the list position and `armazens` for the parsed `ArmazemDto` list. For the receiver parameter, `context` is the conventional name for `onReceive`. I considered going further, for example pulling the duplicated match-and-refresh logic of the two barcode handlers into one helper. That would be the bigger win for readability, but it changes control flow, and the two branches are not identical. The editor-action branch increments its counter inside the loop, and I haven't confirmed the ENTER branch does the same. Unifying them would force a decision about which behaviour is right, so I'm keeping this pass strictly to renames and dropping redundant indirection.

Edge cases are mostly about not changing semantics by accident. Replacing `loadAc.findViewById` with an unqualified `findViewById` inside the key listener is fine only because the listener is a lambda in the activity. There `findViewById` resolves to the activity, not to the `View v` parameter, which has its own `findViewById`. I need to check that the enclosing scope really is the activity and not an `OnKeyListener` object expression, where resolution could pick up something else. In the sort handlers and background tasks I keep the explicit `ma.` or `contexto.` receiver for the same reason. Renaming `contxt` to `context` must also catch every use inside `onReceive`, including the `Intent` built for `Classificacoes`.

Nothing outside this class should need to change, since every renamed identifier is a local or parameter. The `tempIndex` and `loadAc` names appear in several near-identical blocks, so I'll rename each occurrence consistently and let the compiler flag any I miss.

There is no logic to pin with new tests. A manual or instrumented check should scan a barcode that matches `codigoBarras` and another that matches an entry in `codbarras2`, through both the ENTER key and the editor action. It should confirm that the list still scrolls to the matched line and that the field clears. It should also confirm that the three header taps still re-sort the list and that the warehouse list still excludes the current warehouse.